The splash screen has three problems with the storage permission flow. If the user presses back before the delay ends, the permission check still runs after the activity is finishing. If the permission request is interrupted and returns no results, the app crashes. If the user grants the permission in the app settings opened from the "request again" dialog and comes back, the app stays on the splash screen. In that last case the app should move on.

Right now onCreate posts checkPermission with a delay of DELAY_MILLIS and runs it unconditionally, so a back press that finishes SplashActivity still triggers the check later. The fix is to skip it when isFinishing is true. This is simpler than keeping the Handler and removing its callbacks in onBackPressed. In onRequestPermissionsResult, the fallback reads grantResults[0]. When the request is interrupted the array is empty, so that read throws. I will use getOrNull(0) so that an empty result counts as a denial and shows showRequestAgainDialog. Whether verifyPermission returns true for an empty array still needs a look. If it does, an empty result would count as a grant instead.

The dialog probably starts the settings screen with startActivityForResult using REQUEST_PERMISSION. Nothing handles the return today, so a grant made there is never noticed. I will override onActivityResult and call checkPermission again for that request code. The result code does not matter, because settings returns canceled. Tests should cover three cases. An empty results array shows the dialog. A grant made in settings followed by the returned result moves on to the next activity. A back press during the delay starts nothing.